The view-lookup code in UserProfileCell calls ViewBindings.a(id, view). The method name is unclear and the argument order is backwards. Elsewhere the project uses the standard AndroidX ViewBindings.findChildViewById(view, id) helper. These required-child checks should use the standard helper so they are readable and consistent with the rest of the UI code. The fail-fast behaviour for a missing child must stay as it is.

Right now the UserProfileCell constructor runs a when block. It looks up arrow, icon, premiumBadge, text and title in that order, each through ViewBindings.a(id, this). It picks the first ID that comes back null, and that ID is named in the construction failure. The problem is the helper itself. "a" says nothing about what it does, and its (id, view) order is the reverse of AndroidX's findChildViewById(view, id). Other callers such as BlogPostsAdapter, CommentsView, BlogPostsFeedItemViewHolder and the Java binding classes are moving to findChildViewById at the same time. If any call site is left on the old helper, the project ends up with two lookups that look different for the same job.

I'll switch each check to findChildViewById<T>(this, id). I'll keep the type parameters and the order of the checks so that the same missing ID is still reported first. Keeping the order is the edge case that matters. A test should inflate a layout that lacks one child, for example premiumBadge, and assert that the failure names that ID. A second test should confirm that a complete layout constructs without error. After the switch I still need to check whether anything else calls ViewBindings.a.